When the matches screen's view is recreated, for example on returning to it after navigating away, it keeps the old list, filter and paging state. It can show stale or duplicated matches, or get stuck loading. It can also crash when the server returns a successful response with no data array. The screen should start fresh, unfiltered from page 1, and treat missing data as empty.

The fragment's field state outlives its view. After the view is recreated, onViewCreated loads "the current page", but page, servicetype, shouldLoadNextPage and the loading flags still hold whatever the previous view left behind. If the user had scrolled or filtered, the reload starts mid-list or with a filter applied, and the old entries are still in the list. If isLoading or isLoadin2 were left true, pagination can stall, and isLoadin2 would claim a loading row exists in a list that the new adapter doesn't have. I'll reset all of this at the top of onViewCreated, before the load branches run. That means clearing the matches, setting servicetype to "0" and page to 1, clearing the three loading/paging flags, and setting check_for_loader back to true. Resetting there rather than in onDestroyView keeps the invariant next to the code that depends on it.

Separately, the success path does result!!.data!!.size, which throws when status is 1 and data is null. I'll treat null as size 0 so it falls into the existing no-data branch. Tests should pin down two things: recreating the view after paging requests page 1 with no filter and an empty list, and a status-1 response with null data shows the no-data view without crashing.